The banner ad views read their XML attributes (banner colour, text colour, app id) by hardcoded positions in the CustomAdViewAttributes styleable. If the attribute declarations are ever reordered or extended, the views quietly pick up the wrong values. This should be robust to such edits. The redundant view casts and a few clumsy local and parameter names in the helpers should also be tidied.

Right now getStyleableAttributes in the large banner view calls typedArray.getColor(5, Color.WHITE) and getColor(2, Color.BLACK). The small banner does the same with Color.GRAY and also reads the app id with getString(0). Those integers only mean "text colour", "banner colour" and "app id" because of where the attributes happen to sit in the declare-styleable. The generated R.styleable.CustomAdViewAttributes_* constants hold exactly those indices and stay correct if the order changes. So I'll use CustomAdViewAttributes_bannerTextColor and CustomAdViewAttributes_bannerColor here, plus _appId in the small banner. The fallback colours stay the same, and the large view still doesn't read an app id. I'll drop "indices" from the doc comment and from the small banner's comment, since both are now keyed by attribute rather than position.

While I'm in these files, I'll remove the casts on findViewById. The generic return type infers TextView, ImageView and ViewGroup from the field, which needs a compile SDK that has the generic signature, so that's worth checking. Elsewhere I'll rename resultdate to resultDate, inline the always-null response in DateUtils, and rename the adObj and secretObj parameters in SharedPrefs. None of this changes behaviour. A useful test inflates each view from XML with explicit bannerColor and bannerTextColor, and leaves them unset in a second case. It should check that the set colours are applied and that the defaults (white or gray on black) hold otherwise.